Several provider factories in the app.di2 package have generic or misleading names that don't say which module or binding they serve. In the ClueFollowUpReport component, the view binding comes from a factory called ProvidesModelFactory. Each factory should be named after the feature and binding it provides, so the Dagger wiring is easy to read.

In DaggerClueFollowUpReportComponent, modelProvider is built from ProvidesModelFactory.create(module). The name only says it provides "a model". It doesn't say it comes from ClueFollowUpReportModule, and it doesn't say the binding is the view. The other components have the same problem: ItemDecorationFactory6, AccountInfoFactory, ClientGroupFactory, ChannelFactory and ContactFactory tell a reader nothing about their module. I'm renaming the factory class to ClueFollowUpReportViewFactory and updating the import and the create call to match. The argument stays the same, and so do the DoubleCheck.provider wrapping and the field it is assigned to. This matches ClueFollowUpReportDataFactory, which already sits next to it.

Since this is only a rename, the factory class itself has to be renamed in app.di2. I also need to find any other references to ProvidesModelFactory and update them, or the build will fail on the missing symbol. The sibling components get the same kind of rename. A compile check is the main test. Beyond that, a check that the component still builds and injects ClueFollowUpReportPresenter would confirm nothing in the wiring changed.